When a playable ad closes, the activity decides whether real ad content was shown by checking the request's loader against the old full-screen ad type and its hasRealAd flag. The full-screen wrappers now share a different base type, so this check should follow it, keeping the close report accurate.

In reportAdClosed, PlayableAdActivity takes the current request from PlayableInterstitialManager and then its loader. It casts that loader to FullScreenAd and reads hasRealAd to compute hadRealContent, which it logs alongside the loader's label. Wrappers such as RewardedAdWrapper2 now extend FullScreenAdBase and expose readiness through an isReady() function, no longer a property. The old cast therefore probably no longer fits the loaders that actually reach this code, and hadRealContent could stay false even when an ad was shown.

I will cast to FullScreenAdBase and read its loaded flag. The safe cast with == true stays, so a loader of any other type, or a missing request or loader, still yields false or returns early. I read loaded and not isReady() because a wrapper may clear its ad object once it has been shown. That idea needs a look, as do any other places that still reference FullScreenAd. A test should pin down that a loaded FullScreenAdBase loader reports true and that a loader of any other type reports false.